The view models use unclear, unreadable names for the lifecycle types. They refer to `x_2` for the mutable observable holder and call `.l(...)` to publish values. `SurfHistoryDetailViewModel` and its sibling models should use the standard AndroidX lifecycle API so the code reads clearly and compiles against the published library.

Right now `SurfHistoryDetailViewModel` declares `loadDataEvent` as a lazily created `x_2<LoadDataEvent>`, and `emit` pushes events through `.l(event)`. The same pattern appears across the view-model layer. `FragmentStateBaseModel`, `ConfirmPurchaseViewModel` and others extend `l0_2` and publish through `.l`. It is unclear what these names refer to, and they are not the public names in `androidx.lifecycle`. The fix is to use `MutableLiveData` and `ViewModel` directly.

For `.l`, I'm choosing `setValue` rather than `postValue`. `emit` probably runs on the main thread, like the other call sites that publish from UI-thread subscriptions and `viewModelScope`, so synchronous delivery keeps the current timing. The `by lazy` initialization stays as it is, so the fragment and `emit` still share one instance. Every file importing `x_2` or `l0_2` needs the same rename. A compile plus a simple test that `emit` updates `loadDataEvent.value` should confirm the behaviour.